Editing an existing income doesn't work as it should. Saving on the edit-income screen changes the expense records instead of the income being edited. If a different country is picked there, the old and new versions of the record get the same country, code and currency, so the stored original no longer matches what was loaded. The edit-expense screen has the same country problem. Going back from either edit screen also loses the currency and month the list was showing. Saving an income edit should update that income, keep a fresh country pick as the new value, and return to the list as it was.

In UpdateSelectedIncomeActivity, updateExpenseDetail builds two Expense objects. One holds the record as loaded (expenseTitle, expenseTag, expenseDate, expenseAmount, expenseOptionalNote, plus country, code and currency). The other is built from the form. Both are passed to database.updateSelectedExpense with incomeID. So an income edit goes through the expense update path. Since incomeID is an income row id, that can hit an unrelated expense row or nothing at all, while the income itself stays unchanged.

The second fault is in how the country is stored. onSelectCountry writes the picked symbol, code and name straight into expenseCurrency, expenseCountryCode and expenseCountry, the same fields the "old" record reads from. After a pick, the old and new records carry identical country data. The database update takes the old record as an argument. It probably uses it to find the matching row, maybe in the combined income/expense table. In that case the lookup can miss once the user has changed country. The field declarations already include expenseCountryUpdate, expenseCountryCodeUpdate and selectCurrencyUpdate, but nothing uses them. That points to the fix: keep the loaded values untouched and send the pick into these separate fields.

So I'll have onSelectCountry write only the three ...Update fields. When the row loads, I'll seed those fields from the loaded values. Without that, saving without touching the picker would store nulls for country, code and currency. The new record reads from the ...Update fields and the old record from the loaded ones. Both become Income objects built with the setIncome* setters, and the call becomes database.updateSelectedIncome. Introducing new fields isn't necessary, because the unused ones already fit. I'll also update the comment above the field declaration and the method doc so they describe the new split. UpdateSelectedExpenseActivity has the same overwrite problem in its onSelectCountry, so it gets the same seeding and the same redirection of the new record's country data. Its database call is already correct.

For the return trip, onBackPressed launches IncomeDisplayActivity with CLEAR_TOP and finishes. I'll add the extra "BACK_FROM_EDIT_DEBIT" to that intent so the list can restore the currency and month it showed. I'll do the same on the expense side. I still need to confirm that IncomeDisplayActivity and ExpenseDisplayActivity read that key and restore their state from it. If they don't, that work belongs with this change too. I also need to check that updateSelectedIncome exists on Database and takes (new, old, id) in the same order as updateSelectedExpense.

Edge cases come next. Picking a country and then the same one again should leave old and new equal, which is fine. Not opening the picker at all must save the loaded values unchanged, and the seeding covers that. Because the seeding happens right where the loaded values are assigned, the two sets start identical. An empty amount still makes Double.valueOf throw, and this work doesn't address that.

A Robolectric test can start from the shared Records helper. It saves one income and one expense the way the add screens do. Then it opens the update-income screen for that income, changes the title and picks a different country through the CountryCurrencyButton (the pickCountry approach), and saves. The test should check four things. The income row holds the new title, country, code and currency. The expense row is unchanged. The combined row reflects the edit, if that's where the old record is used. The intent from a back press carries the extra. A second case saves without picking a country and checks that country, code and currency come back as loaded, not null. A mirrored test covers the expense screen.